After the room owner picks a new room icon in room settings, the upload goes through and the "under review" toast appears. The loading dialog stays on screen, though, and blocks the settings page until it is dismissed by hand. It should close as soon as the upload succeeds, just as it already does on errors. We also have no test for the owner editing the room notice straight from the room's public screen. The test should tap the notice row's edit icon, save a new notice, then check that the room shows it and the server stores it.

The settings screen observes `roomViewModel.editIconLiveData`, and on success it only calls `Toasty.showShort` with `room_upload_icon_audit_toast`. Right below it, a comment says every error closes the loading dialog. So the failure path tidies up and the success path does not. The dialog was probably opened when the photo was picked, and after a good upload it stays open behind the toast. The current test only waits for the toast text, so it passes while the spinner is still showing.

The fix is to call `LoadingDialog.dismissDialog(this)` in that success observer, before the toast. I could try to close the dialog somewhere shared, such as the view model or a wrapper around the upload call. But the error handling already closes it in the activity's observers, so putting the success dismissal next to it keeps both ends of the wait in one place. It also keeps `LoadingDialog` out of the view model. I still need to check whether other observers, like the name or notice edits, open the same dialog and have the same gap. That is outside this task, though.

For the icon test, I first wait until `ShadowDialog.getLatestDialog()` is a `LoadingDialog` and keep a reference to it. Then I wait for the audit toast and for that same dialog to stop showing. Holding the reference matters. If I only looked at the latest dialog at the end, a later dialog could replace it, and the check would test the wrong thing. Waiting for the dialog to appear first also proves the upload really started a wait. Without that, an already-closed or missing dialog could make the test pass too easily. Both conditions sit in one `waitFor`, because the toast and the dismissal come from the same observer call.

The notice test drives the owner's path from the room itself. After `createRoom`, the public screen's message list should show a notice row with the default `u_room_notice_text`. I find that row, tap its `iv_icon`, and wait for a fragment tagged "editRoomNoticeDialog" whose view exists. I type into `et_notice`, tap `bt_save`, and wait for the fragment to go away. Then I check two things: a row with the new text is shown, and the server's `room_notice` equals it. The existing settings-based notice test only checks the room info panel's `tv_notice`, so this covers a different entry point and a different view.

Finding the row needs care, because the list is a `RecyclerView` that recycles and rebinds views. The lookup only accepts direct children of the recycler that are shown. It matches a `tv_content` whose text equals the notice exactly, and it runs inside `waitFor` with `TestSession.frame()` so layout passes can settle. An exact match keeps a longer message that happens to contain the notice from counting. Requiring `isShown` keeps detached or scrapped views out. I make the lookup static so other room tests can reuse it.

The test needs imports for `Dialog`, `LoadingDialog`, `EditRoomNoticeDialog` and `ShadowDialog`. Taken together, the tests should pin down three things. The loading dialog opens and then closes on a successful icon upload, with the audit toast. The dialog's edit-and-save flow on the public screen reaches the server. And the room's own message list reflects the new notice once the dialog closes.